Several identifiers in the Android integration code are misspelled or break Java naming conventions. The MainActivity destroy-handler registration method is misspelled, a thread class starts lowercase, and a parameter is misspelled. Callers and readers stumble over these names, so they should be corrected consistently everywhere without changing behavior.

MVVServiceProvider registers an empty Runnable through MainActivity.singleton.registerDestoryandler, a name that drops the "H" from "Handler" and misspells "Destroy". It also declares an inner thread class payThread in lowercase, which goes against Java's class naming convention and reads like a field. A neighbouring helper, UIThreadSynter.run, names its parameter runable. None of this changes behavior. It just makes the code harder to search and read.

I'll rename the method to registerDestroyHandler in MainActivity and update this call site. I'll rename the class to PayThread along with its single instantiation in the pay path, and fix the parameter to runnable. Because the method is public, any other provider that calls the old name breaks at compile time, so I still need to search the whole project for registerDestoryandler. I'm leaving the HandlerType.typeDestory enum constant alone for now, since it is a separate rename with its own callers. A successful build is the real check, and behavior should stay identical.